If the game window is resized while an elevator or platform name is being edited in the elevator screen, the rename text box vanishes and the typed name never reaches the elevator. A resize in the middle of a rename should leave the player still editing, with keystrokes and Enter going to the box. Renaming should not break just because the window changed size.

Right now init in ElevatorScreen recreates txtElevator and txtPlatform every time it runs and calls setTextBoxAvailability(..., false) on both. The idea was that they stay hidden until setElevatorButtons or setPlatformButtons enters edit mode. But init runs again on a window resize. At that point isElevatorEditMode or isPlatformEditMode may already be true, and the fresh boxes come up hidden and unfocused. The screen still thinks it is in edit mode, but no box can take input. The GuiButton list survives because buttonList is only built when it is null. The text boxes are not kept that way, and the edit-mode state is not reapplied to them.

The smallest fix is to pass each box's own edit-mode flag to setTextBoxAvailability instead of a hard-coded false. Then a re-init restores whatever mode the screen is in. I could instead keep the EditBox instances across init calls the way buttonList is kept. That would fight the widget rebuild, since the boxes are positioned from WINDOW_POS and must be re-added as renderable widgets. A new box probably starts empty, so any partially typed text may be lost on resize; that is a separate problem from the box disappearing. I also need to update the comments that say the boxes always start hidden. The test should click RENAME, call init again on the current screen at its width and height, type a name, press Enter, and check that both elevator blocks get the new name.